The typography text style currently goes by several different type names across the codebase. In some places it is TextStyleValue and in others TextStyleSpec. All of them should refer to one text style type, so that styles read from the theme can be passed around consistently.

In the empty "no channels" screen, I read the bodyLarge style from the ThemeValues typography, which I get through composerImpl.consume(themeKey). I store it in a local declared as TextStyleValue and pass it as the style argument to TextRenderer.text. Elsewhere the same typography fields get stored as TextStyleSpec, and some fields and constructors, such as ChatMessageContent.fontSettings and NonMeasureInputs.textStyle, use TextStyleValue. The code therefore has more than one name for what is really the single style type that typography exposes.

My fix is to declare the local as TextStyle. I'm not adding conversions or wrappers, because the value is only read and then forwarded unchanged. Every other declaration that holds a typography style, and every text-rendering parameter that takes one, has to move to TextStyle in the same step, or the code will probably no longer compile. I still need to check that no leftover code uses the old names. A compile of the whole project is the main check. After that, a quick render of the empty-state screen should show the body text still drawn in the theme's bodyLarge style.